The podcast browse event handling still speaks the old state vocabulary. It reads the selected tab as `filters.tabSource` and the filters as `PodcastFilterState`, treats the store as `BrowseState` behind `store.state`, and reduces through `BrowseStateReducer`. It also reaches the fragment through `browseRef` and `hostRef`. The rest of the podcast code has moved to the record-based search view state, with the personal source and playlist id on the record, so this handler no longer lines up with it. It should use the current state model and the current view-model and handler accessors. The behaviour must stay exactly as it is: the same checks, the same retry loops and the same dispatched actions.

Today the handler reads the selected tab in several places through `resolver.getFilters().tabSource` or `fragment.getBrowseState().filters.tabSource`, and reads the playlist through `filters.playlistId`. These places include the empty-message check, the internet-load result, the source-switch decisions, the pending-load replay, the add-to-playlist toast path, the changed-item reload and the local-episode path. It edits state by casting `store.state` to a `MutableStateFlow`, copying `BrowseState.filters` or `BrowseState.loadState`, and retrying `compareAndSet` with `BrowseStateReducer.reduce`. The controller code alongside it already works on `SearchViewState`, `PodcastRecord` and `SearchUiState` from `store.flow`, with `RecordChanged` and `StateUpdateLambda` as the updates. So this file is the one that is out of step.

The fix is mainly a mechanical re-pointing. The tab becomes `getPlaybackState().personalSource`, and the playlist becomes `getPlaybackState().playlistId` or `record.playlistId`. The filter copies become `PodcastRecord.copy` on `browseState.record`, and the load-state copy becomes `SearchUiState.copy` on `browseState.searchState`. Both feed `StateReducers.reduceStationState`, which is the reducer name the sibling controller is moving to at the same time. On the view model, `setScope` becomes `setSourceMode`, `setFilterSeed` becomes `setFilterKey`, and `SourceSelected` becomes `SourceAction`. I could keep thin adapters that map old names onto new ones. That would leave two vocabularies for the same state, though, and the compare-and-set loops would still need the real state type. So I'd rather use the current names directly.

The handler for the action object changes shape too. It no longer reaches through `browseRef.fragment` or `hostRef.fragment`. Instead it asks `handler.browseState.invoke()` for the `SearchViewState` and `handler.parentFragment.invoke()` for the parent. That needs the androidx `Fragment` import for the cast, and the parent-chain walk to a `LibraryController` then starts from that value. The context and view-active holders take their current types, `ReferenceInvoker` and `PodcastBrowseInvoker`.

The copy calls are where mistakes hide. Each explicit argument must pair with its default mask: 2015 for the country copy, 1983 for the language copy and 8175 for the load-state copy, which sets the fifth flag to true. The masks stay unchanged, so I have to confirm that `PodcastRecord.copy` and `SearchUiState.copy` take their parameters in the same order the old copies did. Otherwise country, language or the loading flag would land in the wrong field. The retry loops must still re-read the value on every pass, because the reduce can run more than once.

There are two spots I want to check. First, in the language-list handler the scope match now compares against `filters.sourceMode`, while the preselect loop still reads `current.scope`. I need to confirm that both name the same scope on `PodcastRecord`. Second, the changed-item reload still passes `getBrowseState().filters.playlistTitle` to `reloadTab`. That argument probably needs to move to the record as well, and it needs a look before this compiles cleanly.

Tests should pin down that behaviour stays the same. An empty snapshot for the current personal source, with no sync running, must set the loading state to 0. A country-only or language-only selection must change just that field. A non-null filter seed must reach the view model, while a null one must not. The language preselect must still give index 2 for options [global, "en", "fr"] with scope LOCAL and language "FR". Adding episodes while the PLAYLISTS source is open must still trigger a refresh.